The selector controller has three faults. Setting a title on an inline selector with no header crashes. Out-of-range selection indices leave stray separators in the combined selection ID string. Resetting with no parameters throws. All three should be handled without errors, and the ID string should always be well formed.

When there is no standard header, the title path checks `isInlineSelector()` and then calls `header.getView()` directly. An inline selector created without a header then fails with a null pointer. I will add a null check on `header` in that branch. The reset path has the same problem: it calls `params.get(callbackKey)` unconditionally, so a null `params` throws before `selectorView.resetOptions(params)` is reached. I will guard only that lookup and leave the call to `resetOptions` alone.

The separator bug is more subtle. The loop skips indices outside `0..nCount`, but it decides whether to add the `\u001e` separator from the loop position (`i < selections.length - 1`). So when the last selection is invalid, the string ends with a dangling separator. I will put the separator before each element instead, but only once more than one row has been added. This keys it to real additions rather than to array position. This relies on `selectorModel.getRows()` being empty when the loop starts, which I still need to confirm. Tests should cover mixed valid and invalid indices, an invalid first or last index, a header-less inline selector, and a reset with null `params`.